This disk cache factory is written against an older cache API. It implements DiskCache.Builder and builds its cache through DiskCacheImpl, and it no longer fits Glide's current disk-cache interfaces. Update it so Glide can use it again to create a size-limited cache in a provided directory.

Right now the class implements DiskCache.Builder and, once the directory from CacheDirectoryProvider exists, returns DiskCacheImpl.create(cacheDir, maxSize). The guard checks isDirectory() before mkdirs(), because mkdirs returns false for a directory that already exists. If neither succeeds it returns null. The problem is that the interface and the concrete cache it names don't match Glide's cache package. The fix is to implement DiskCache.Factory and build the cache with DiskLruCacheWrapper.create, using the same directory and maxSize. I'll import both types explicitly, since this class sits in its own package.

I'm keeping the directory logic and the null return unchanged, so only the types move. The overriding method's signature and annotations still need a check against Factory's build() method. Any callers that treat this object as a Builder probably need updating too. A test should cover three cases: a non-null cache for both an existing directory and a newly created one, and null when the directory cannot be created.